The Google Translate wrapper URL for articles is built by hand in more than one place: the news loader's custom tab path and two paths in the notification loader. Each copy repeats the same query format. Article translation should come from one shared definition so the copies cannot drift apart.

Today, when translation is enabled and a unified language is selected, NewsLoader reads the language code from AppPreferences.getUnifiedTranslationLanguageCode. It then builds a translate.google.com URL with hl empty, sl=auto, tl set to that code, and u set to the Uri.encode'd post URL, and hands that URL to the custom tab helper. NotificationLoaderActivity assembles the same string in two places. One is on load. The other is right after saving a newly picked language, and it deliberately reads the code back from preferences rather than using the raw picker value.

I'm moving this into a Utils.getTranslateUrl(context, url) helper. The helper reads the stored code itself, which keeps the read-back behaviour after saving. Once that's in place, the Uri imports in both callers become unused and can go. A test should check that the helper produces exactly the previous query, with sl=auto, tl taken from preferences, and the target URL encoded. It should also check that the value is picked up immediately after setUnifiedTranslationLanguage.